The OTP input composable no longer builds. Its click, text-change and focus handlers, the auto-focus callback, and the selection clamp don't line up with the helpers they rely on. The field should compile again and keep its behaviour: tapping focuses with the caret at the end, typed input is passed on capped at the configured length, focus is tracked, and auto-focus puts the caret after the last digit.

OTPField calls onFieldClick, onTextChanged and onDigitsFocusChanged. The helper file defines focusAtEnd, onDigitsChanged and onFocusChanged instead, all three private, so the calls cannot resolve from this file. I'll point the composable at the existing names, which already take the argument shapes it passes, and make those helpers internal. Internal keeps them within the module, so the field can use them without adding anything to the public API. Renaming the helpers to match the call sites would also work, but the helper names describe what they do: focusAtEnd sets the selection to the digit count and then requests focus. So I'll keep them.

Two other calls need the same treatment. RequestFocusWhenReady is passed an onReset lambda, and that parameter is probably named onReady. I'll rename the argument and the comment above it, and still need to confirm the signature. selection.fit is called with only the length, but it probably needs a second argument. I'll pass 0, which I read as the lower bound, but I should check fit's definition to make sure that reading is right. A test should pin down four things. Clicking the field puts the caret at digits.length. Input longer than length is cut by onDigitsChanged's take(length). Focus changes update focusedState. Auto-focus only fires when both autoFocus and enabled are true.